The PDF document info dictionary carries the wrong metadata. The title shows the author, the author shows the keywords, the keywords show the producer, and the producer shows the title. Each info entry should carry its own matching document property, so viewers display correct properties.

Right now the dictionary-writing method takes the metadata object from context.getOutputStream() and writes four of the text entries from the wrong getters. /Title gets getAuthor(), /Author gets getKeywords(), /Keywords gets getProducer(), and /Producer gets getTitle(). /Subject and /Creator already use their matching getters. The cause is just mismatched pairing, so the fix is to point each key at its namesake getter: getTitle, getAuthor, getKeywords and getProducer. Entry order and the writeTextEntry calls stay as they are.

I am not touching the date entries or the oddly named accessors (getOutputStream, getTransform, getInverseTransform). What they actually return still needs a look, but that is separate from this fix. A test should give every metadata field a distinct value, write the info object, and check that each of the six text keys holds exactly its own value. Distinct values are what catch any remaining swap.